The widget-pair list row, like the other adapter rows, inflates its layout inside its own constructor from a parent ViewGroup and a layout id. It should instead take an already-bound row from the ds_adapter_widget_pair view binding. That lets rows be built through view binding and a shared adapter rather than each holder inflating for itself.

Today WidgetPairViewHolder takes a parent ViewGroup and hands it, with R.layout.ds_adapter_widget_pair, to BaseViewHolder, which inflates the layout without attaching it. The holder therefore owns the inflation and cannot accept a view created elsewhere. BaseViewHolder is gaining a primary constructor that takes an itemView. It keeps the old parent-plus-layout constructor as a secondary one, so I could leave this holder untouched. But the other holders (ad item, widget button, net log, log, controller module) are all moving to binding objects, and I want this row to match them.

So I change the constructor to take DsAdapterWidgetPairBinding and pass binding.root to BaseViewHolder. The ViewGroup import is no longer needed, and the binding import is added. The R import probably stays for the bind code that looks up views. Whatever creates this holder still needs a look, because it has to inflate the binding with parent and attachToParent false. The generated bind throws if tvItemName, viewInterval or tvItemDes is missing, so a test should inflate the row and check that bindData still shows the right text in the name and description views.